The methods on the query builder's `ProjectionHandler` host interface have names that do not match what they do. `isReadOnly()` is really used as a "drag in progress" check, and `fieldAdded()` is called after moves and removals too, not only additions. Callers are easy to misread. The names should describe the actual behaviour, with nothing working differently.

In `PlaceholderDropAdapter`, `dragEnter` applies the light-blue highlight to the row, its `dropArea` and its `addIcon` only when `panel.host.isReadOnly()` is false. `dragLeave` restores `originalBackground` under the same check. Elsewhere, the insertion-line painters in `SortPanel`, `FilterGroupPanel` and `QueryGroupPanel` draw only when that same method returns true. The handler also exposes `setDragging`, so this query probably reports the drag flag, not an editing lock. That makes every "read-only" comment and call site misleading. I am renaming the interface methods rather than adding a second accessor, so two names cannot drift apart. The renames are `isReadOnly` to `isDragging`, `fieldAdded` to `layoutContent`, and the default `onRefresh` to `clearAll`.

Every implementer and caller has to follow: this adapter, `DropHintDropListener`, `ValueDropAdapter`, and the panels. The implementing editors also need a look. A test should pin down three things, all unchanged by the rename. A text drag over an idle host highlights the row. `dragLeave` restores the original colours. The insertion line appears only while dragging.